The shop list test exercises the price sort by tapping the filter_money view directly. That doesn't reflect how a user touches the price filter on the real screen. The test should drive the price sort through the visible price text with a real touch, and it should still check that the descending and ascending orders are sent.

Right now the price-sort part of ShopListActivityTest calls the local tap helper on filter_money twice. After the first tap it asserts that the last SEARCH body holds "orderByField":"price" with "isAsc":"false". After the second it asserts "isAsc":"true". A direct tap on a container can hide whether the label the user actually presses passes the touch through. Other tests in this round are moving to Screens.touch, which probably sends a real touch event to the view's location.

I'll switch both calls to Screens.touch on filter_text. I keep the same assertions, so the test still pins the toggle from descending to ascending and the category fields sent earlier stay untouched. I still need to check that filter_text really is the price label and sits inside the clickable area. If this file's tap helper has no other callers, it may be possible to drop it.